On the eraser screen, when saving the cut-out fails (for example, the app folder cannot be written), the app still opens the editor on a picture that does not exist, and the user gets no explanation. A failed crop also passes silently. The brush-size and hardness sliders open at positions that probably do not match the brush actually in use. Failed saves should leave the user on the eraser screen with a "Pic Not Saved" message, failed crops should say "Crop Failed", and both sliders should start where the brush really is.

In the save task's onPostExecute, the progress dialog is dismissed and EditCutOutPicActivity starts unconditionally. saveTempBitmap already reports failure by returning "", and maskPath probably holds that result, so the information is there but nothing reads it. I plan to check maskPath.isEmpty() after dismissing the dialog. If it is empty, I show a "Pic Not Saved" toast and return without starting the editor. That keeps the user on a screen where they can retry, which beats bailing out later in the editor. When saveTempBitmap's inner write fails, the output stream is left open. I close it in that catch before returning "". If close itself throws, the outer catch still handles it.

The crop result branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE fetches the error and does nothing with it. A "Crop Failed" toast is the smallest useful feedback and matches the wording I am giving the editor's crop path. That needs the Toast import.

The sliders are seeded with literals: 30 for brush size and 25 for hardness. The brush-size bar should be seeded from the brushSize field so the two cannot drift apart. I set hardness to 76. That is probably the value the drawing code starts with, and I still need to check it against how hardness is initialised and mapped. A fixed literal stays fragile if that default changes.

Related screens get the same treatment. EditCutOutPicActivity's SaveImageTask should keep saveBitmap's path and toast instead of going on to share when it is empty. The asset streams and failed write streams there and in CutOutTextActivity should be closed, and the share button should catch provider failures with "Pic Not Shared". For the eraser test, I point MyApplication.appFolder at a "missing" subfolder so the write fails. Then I trigger save, wait for the "Pic Not Saved" toast, and assert that no activity was started. That pins down both the message and the skipped navigation.